CloseNotifyingSource, the wrapper that closes an underlying source and then runs a close callback, no longer fits the source interface the rest of the code now uses. It implements DataSource and refers to SourceInfo and DataBuffer. The interface it should satisfy is o.getIV, whose metadata method is write() returning o.getQ, whose read takes an o.POPOSigningKey buffer, and whose methods may throw IOException. The wrapper needs to implement that interface and let I/O failures from the wrapped source propagate to callers, so it can be used wherever such sources are expected.

Right now CloseNotifyingSource implements DataSource and holds a DataSource field. It forwards info() to the wrapped source's info() and forwards read(DataBuffer, long). On close() it goes through dispatchClose, which calls closeAndNotify. That method casts args[0] back to the wrapper, closes the inner source and then invokes the onClose NoArgFunction. None of these methods declare checked exceptions. The interface the wrapper has to fit is o.getIV, and its contract differs: the metadata accessor is write() returning o.getQ, read takes an o.POPOSigningKey, and the methods throw java.io.IOException. Because of that the class cannot both satisfy the new interface and call the new source type unless its signatures change.

I am keeping the class's behavior exactly as it is and changing only the types and the throws clauses. The source field and the constructor parameter become o.getIV. info() becomes write(), which returns whatever source.write() returns. read keeps its name and long byteCount but takes the new buffer type. close(), read, dispatchClose and closeAndNotify all declare IOException. I let the exception propagate instead of catching it in closeAndNotify, because swallowing a failed close would hide errors from callers. One ordering point needs checking: if the inner close throws, the callback does not run. That is probably fine, but I should confirm against the callers that set onClose. The flowSeed and flowState bookkeeping and the dispatch arguments stay the same.

Any call sites that construct this wrapper with a DataSource, or that call info() on it, still need a look. A test should check three things. First, write() and read delegate to the wrapped source and return its results unchanged. Second, close() closes the inner source before onClose fires. Third, an IOException from the inner close reaches the caller.